The splash task reads the splash image URL from the wrong configuration field. It takes the login URL to decide whether a splash download is pending, to fetch the bitmap and to store the remembered splash URL. The configuration model's fields are being renamed to match what the server actually supplies, so the splash task needs to use the configuration's real splash URL.

Today SplashLoadTask uses config.getLoginUrl() in three places. The first is the non-null, non-empty check that sets application.pending after fresh configuration JSON is cached. The second is the downloadBitmapCached call. The third is AppHelper.setSplashUrl, which stores the URL once the bitmap is saved under one of two alternating file names. AppConfig is being reworked, and loginUrl and its siblings are being replaced by fields named for the real payload, including splashUrl. The old getter no longer describes what the field holds, and it probably stops existing. So I point all three uses at getSplashUrl(), which keeps the check, the download and the stored value reading the same field.

The emptiness check still has to cover both null and the empty string. The constructor defaults splashUrl to "", but the value copied from the server may be null. The stored splash URL is still written only after a bitmap is fetched and saved, so a failed download leaves the previous splash untouched. Other callers of the removed AppConfig getters, and the JSON parsing that fills splashUrl, still need a look. A test should feed a config with a splash URL and check that pending is set and the same URL is stored. It should also check that an empty or null splash URL triggers no download.